The phone-binding test checks that the unbound view is visible before binding and the bound view after, but never checks the button that belongs to the other state. A bug that leaves the bind button or the change-number button on screen in the wrong state would pass unnoticed. The test should confirm that each state hides the other state's action.

The bind helper in PhoneBindTest starts on PhoneBindSateActivity. It checks that rl_phone_unbound_root_view is VISIBLE, clicks btn_bind_phone, and drives BindPhoneActivity. It then feeds the result back and checks that rl_phone_bound_root_view is VISIBLE, that the screen text contains the bound number, and that the success dialog is showing. Root visibility alone does not prove the screen is right. If both roots were visible, or the bound-state button sat outside its root, the user could see both "bind" and "change number" at once, and the test would still pass.

I want two assertions, each placed next to the existing root check. Before binding, btn_change_phone_num must not be shown. After the result comes back, btn_bind_phone must not be shown. I use isShown rather than getVisibility. A button inside a GONE parent can still report VISIBLE, and what matters is whether the user actually sees it. The test should pin down exactly that each state exposes only its own action.